The parameter names of the bottom-sheet action API are inconsistent with the rest of the UI vocabulary: `title` is used for an icon, `text` for a message, and `onCancel` for a cancellation callback. Rename them so each name says what it holds. Call sites such as the retry dialog must keep behaving exactly as before.

`showRetryDialog` builds an `Action.Normal` with `title`, `icon` and `onClick`, then passes it to `ActionsBottomSheetDialog.show` together with `title`, `text` and `onCancel`. Here `title` for the dialog holds a `DrawableContainer` (the cloud-off icon), which is misleading. The action's `title` is really its label, and its `icon` is drawn at the start. The dialog's `text` is a description under the icon. The callback fires when the sheet is cancelled. So I am renaming `Action.Normal` fields to `text`, `startIcon` and `onClickListener`, and the `show` parameters to `titleIcon`, `description` and `onCancelled`.

This is a rename only. The retry label, the repeat and cloud-off drawables, the `colorSecondary` tint, the raw message, and both callbacks stay exactly as they are. I name the arguments rather than passing them by position, so a reordered signature cannot quietly swap them.

`Action` and `ActionsBottomSheetDialog` are declared elsewhere, and any other callers probably need the same renames so the build passes. I still need to search for them.

A test should check that the retry dialog still shows the message, runs `retryCallback` when the action is tapped, and runs `cancelCallback` when the sheet is dismissed.